Several presenters and the algo manager call Observable, Subject and Pair members through single-letter names such as a, b and d. These names are unclear, and the code may not build against the standard RxJava and Pair APIs. It should use the real operator and field names, with no change in behaviour.

In AlgoFavoritesPresenter, the constructor takes the algo change observable, moves it onto the io scheduler, drops changes of type FAVLRN and reloads favorites on every other change, with Rx.NO_ERROR as the error handler. loadAlgoFavorites takes getAlgoFavorites(-1), maps each list through getAlgoSituations, switches to io and hands the result to favoritesObserver. All of this is written with overloaded a and b calls, where a can mean compose, filter or subscribe depending on its arguments. The Pair fields appear as a and b instead of first and second. That is hard to read and risky to edit, so I am renaming each call to the operator it actually performs: compose, filter, subscribe and flatMap.

The order, the filter condition and the error handler must stay exactly as they are. I am keeping the explicit Func1<Pair, Boolean> cast so that filter still resolves the same way. The same renaming is needed in AlgoLearningsPresenter, HomePresenter and AlgoManager, where the subject factories become create() and the subscriptions use first and second, and probably in other files too. A test should check two things: a non-FAVLRN change triggers exactly one favorites reload, and a FAVLRN change triggers none.